This application startup code is hard to follow because of its local variable names. The crash reporting configuration, which is built early and used again much further down, is held in a variable called `init`. The session salt values in the UUID setup are called `sessionSalt2` and `sessionSalt3`. These names say nothing about what the values are, which makes the crash setup and the session-salt handling easy to misread during review. Give these locals names that describe what they hold, and keep runtime behaviour exactly the same.

Right now the result of `MarauderReporter.init(...)` goes into a local named `init`. It is a `ReportConfig`. A few lines later its `sessionId` is set from `StringLocalizer.getSessionSalt()`, null when the salt is 0, and it is passed to `CrashHandler` as the default uncaught exception handler. Much further down, where the session id is non-empty, `addProvider` is called on it to register the two app-state foreground providers. With that much code in between, a reader reaching `init.addProvider` has no clue that this is the crash report config and not some initialiser. That distance is the real reason to rename. I'll call it `crashReportConfig` and update all four places it is used.

The UUID block has the same problem. `sessionSalt3` holds the value just read from `getSessionSalt()`. `sessionSalt2` starts at -1 and only changes if the string form parses back to a long. The numeric suffixes read as leftovers from avoiding a clash with the earlier `sessionSalt`, and they hide the difference between the two. I'll name the raw value `storedSalt`. I'll name the value that gets XORed into the low half of the UUID `saltBits`, since what matters there is its bit pattern.

I'm deliberately not restructuring the logic. The code converts the salt to a string and then parses it back, and that looks redundant. It does have a visible effect, though: a salt of 0 becomes an empty string, `Long.parseLong` throws `NumberFormatException`, the exception is caught, and the value stays at -1 instead of becoming 0. Collapsing the round trip would change the UUID's low half whenever the salt is 0. The `saltText != null` guard also stays as it is. This is a naming change only.

The existing comment above the UUID construction names `sessionSalt2`, so it needs updating to `saltBits`, or it will point at a variable that no longer exists. I also need to check that `crashReportConfig`, `saltBits` and `storedSalt` don't already exist in an enclosing scope of this method, because Java rejects a local that redeclares another one. The `sessionSalt` near the crash handler keeps its name. I should probably also confirm that `saltText` is declared somewhere reachable, since I'm not touching it.

Behaviour shouldn't move at all, so tests should pin down what exists now. With a salt of 0, the crash config's `sessionId` should be null, and the UUID's low half should be `random.nextLong() ^ -1`. With a non-zero salt, the low half should mix in that salt. The two `asl_app_in_foreground` providers should still be registered on the same config object that `CrashHandler` received whenever the session id is non-empty. If the code compiles and those checks pass unchanged, the rename is correct.